The scroll handlers that fade the lucky-draw header and title copy the title view into a throwaway TextView local before the null check, and that local is the file's only use of the TextView import. The tidy-up should leave the fade behaviour unchanged.

In LuckyDrawScrollHandler the scroll callback first checks fragment.headerLayout. It then copies fragment.titleView into a TextView local named textview, null-checks that local, and reads fragment.titleView directly for the colour changes anyway. The local only adds noise and is the sole reason the TextView import exists. The same pattern appears in OtherScrollListener, which has view1 and fragment.titleText, so I am cleaning up both. I check the field directly and drop the import.

The one subtle point is that the local snapshotted the reference once, while the field is now read at each use. All of this runs on the UI thread inside one callback, so the field probably can't change in between. The thresholds, the try block that swallows exceptions, and the alpha and colour calls all stay the same. A test should check that the header background alpha and the title colour still follow the scroll offset, and that a null title view still causes no crash.